Ad event callbacks use mixed naming (onReceiveAd, onShowAd, onDismissAd, onClickAd). Ad views, vendor loaders and the AdStats relay for intent-started screens should all share one listener interface with consistent names, where every event has an empty default so an owner implements only what it needs. The transition screen should move to it, and to the renamed resource accessors, without any change in behaviour: the same stats per listener id and the same finish and timeout handling.

Today AdTransitionActivity reads "extra_listener_id" (0 when missing), inflates its layout through AdResources.LayoutRes and AdResources.IdRes, and hands TransitionAdView an anonymous AdEventListener. Each callback forwards to AdStats under that id. A failure removes any pending finishRunnable before posting a new one, so exactly one finish stays queued. A show cancels the one-second timeout. A dismiss posts the finish. BaseAdView, which TransitionAdView probably extends, now implements and stores AdListener2 and forwards onAdReceived, onAdFailed, onAdShown, onAdClosed and onAdClicked. So setListener only accepts the new type, and this activity's anonymous class must switch to it. The resource holder now exposes layout and id, so the two lookups change as well.

I keep each method body as it is and rename only the signatures. The mapping is onReceiveAd to onAdReceived, onReceiveAdFailed to onAdFailed, onShowAd to onAdShown, onDismissAd to onAdClosed, and onClickAd to onAdClicked. The AdStats notify methods keep their old names but call the new callbacks, so I don't touch those calls. The defaults for onAdMessage, onAdLeftApplication and onOpenUrl mean the activity needn't add anything. Other listener implementations across the module still need the same rename. A test should check three things. A failure followed by the timeout finishes once. A show cancels the pending finish. Each event reaches the listener registered under the matching id through AdStats.